The paging handler for play-content changes uses unclear names: the callback parameter is called `it`, and the playlist it fetches is called `map`, though it is indexed like a list. This makes the next-page logic hard to read. Rename them to describe what they hold, with no change in behaviour.

In `PagingObserver.onChanged` the parameter is named `it`, which reads like a lambda's implicit parameter but is an ordinary override parameter. The result of `player.getResources()` is stored in `map`, yet the code only uses it as an ordered list: it checks `size == 0` and reads `map[map.size - 1]` to get the last item. A reader has to work out that "map" is really the playlist before the comparison between `last.id` and `item.id` makes sense. I am renaming the parameter to `event`, since it is a `PlayContentChangeEvent`, and the local to `playlist`.

This is a pure rename inside one method. The empty check, the `as? Audio` casts with early returns, and the last-item comparison stay as they are. Kotlin allows a parameter name in an override to differ from the interface's, though a compiler warning about the mismatch may probably show up. Nothing outside this method refers to these names, so no other code needs to change, and existing behaviour tests should pass without edits.